ClearSelectionTask no longer fits the current discount model and tab handler API. The deal's identifier, the lookup of a deal's tab and header indexes, and the handler's secondary-layout check have all been renamed. Clearing a deal's selected trigger products should keep working as it does now.

Right now ClearSelectionTask, running inside deal.run, reads dealId!!, asks the handler for findDealPosition(id), and removes each selected trigger product from the cart. When handler.pageKey is non-empty or handler.isPurchaseAllowed is true, it also removes the product from the ordered-product map. Elsewhere the model now exposes the identifier as id, the handler's lookup is findDealIndexes, and the flag this branch relies on is isSecondaryLayout. ItemUpdateTask and PmiCheckCallback are moving to the same names, so this task has to follow.

Inside deal.run, a bare id would still resolve to the deal's identifier, not to a property on the task. Writing this.id makes it clear that it is the deal's identifier. I am only renaming, so the loop, the removal calls and itemsOrdered = 0 stay as they are.

I still need to check two things. isSecondaryLayout should mean what the condition needs here, because purchase-allowed and secondary layout are not obviously the same concept. Any remaining callers of the old names also need updating. A test should confirm that a deal with selected trigger products ends up with those products out of the cart and their itemsOrdered reset. It should also cover the product-map removal with a page key and with the secondary layout, and show that the map removal does not happen when neither applies.